Several Robolectric test classes each build MainActivity from the app's launcher intent with their own copied code: the reminders test, the Ramadan test and the shared test helpers. That launch recipe should live in one shared place, so every test starts the app the same way and a fix applies to all of them.

Right now RemindersTest's startMain calls Robolectric.buildActivity with MainActivity and the launcher intent from app.packageManager, then only create(). It stops there because creating the activity is enough to arm the reminders, and the activity stays unshown. RamadanTest has a private startHome that repeats the same steps with setup(). The shared startHome and startSignedIn repeat them once more. HomeBannersTest has a private withServerStatus that pauses and resumes the activity.

I'll add one shared function that returns the ActivityController before any lifecycle step. Returning a finished activity would not work, because callers advance the lifecycle differently: startMain must stop at create(), and the others call setup(). With that in place, startMain becomes a call to the shared function followed by create().get(). The Robolectric import in this file is then unused and goes. RuntimeEnvironment stays imported, probably because the file still uses it for app. The Ramadan copy gets deleted in favour of the shared startHome. The banner helper becomes a shared startWithStatus that waits for SHP_TODAY_PAGE to be stored. The reminder tests should still check that onCreate alone schedules the alarms.